The wallpaper database code refers to greenDAO through short, unclear names like c.a.a.b_2, c.a.a.h.d and bare a(...) calls. That makes it hard to read, hard to maintain and fragile against the real library. I want the DAO master, session, DAO and repository code written against greenDAO's normal public API. Callers should also be able to open a session with the default identity scope without passing a scope type.

Right now WallpaperDaoMaster extends c.a.a.b_2 and registers WallpaperInfoDao through a(...). Its newSession(c.a.a.h.d type) builds WallpaperDaoSession from fields named a and c. The session constructor takes the database and the DAO config map in that order, so a and c must be those two. None of this says what it means. I am moving the master onto AbstractDaoMaster. Registration goes through registerDaoClass, the scope parameter becomes IdentityScopeType, and the session is built from db and daoConfigMap. I am also adding a no-argument newSession that defaults to IdentityScopeType.Session, as greenDAO-generated masters usually do. I am not keeping thin aliases over the unclear names, because that only moves the confusion somewhere else.

The registration in the constructor has to stay. WallpaperDaoSession clones the WallpaperInfoDao config from the map, and a missing entry gives a NullPointerException. The same renaming has to reach the session (AbstractDaoSession, DaoConfig.initIdentityScope, registerDao), the WallpaperInfoDao class, DatabaseHolder (IdentityScopeType.None, QueryBuilder.LOG_SQL and LOG_VALUES) and the queries in WallpaperRepository (queryBuilder, where, like, eq, limit, list, unique, insertInTx). A test should check that both newSession overloads return a session whose WallpaperInfoDao works. It should also confirm that the scope type passed in reaches the session and that the repository's like and eq queries still return the expected rows.